The mod's source is full of casts that do nothing, such as wrapping the literal 1 in an int cast when building item stacks. They make simple checks harder to read and produce warnings in the IDE. The cast noise should go, starting with the enchantment's item-compatibility override and the similar spots in the item group, demon entity and other places. Behaviour must not change: the same items stay enchantable, demons still spawn holding one demon sword and still drop one dark gem, and the same sounds play.

The compatibility override on the enchantment decides the table check by comparing the stack's item against items pulled from fresh one-item stacks: the shadow sword, the shadow pickaxe and several vanilla items referenced through `Items` fields. Every one of those stacks is built as `new ItemStack(X, (int) (1))`. The literal 1 is already an int, so the cast adds nothing. It only hides what each line compares.

I am dropping the cast and passing the plain literal. The constructor being called and the stack count of one stay the same. Only the item identity from `func_77973_b()` takes part in the comparison anyway, so the count never mattered to the result. A larger rewrite, such as a set of allowed items, would also read well. But it would change the structure of the method, and this task is only about removing noise. I am keeping every branch and its order exactly as they are, so what the override returns for any stack cannot change.

The same pattern appears elsewhere, so I am fixing those spots together. The item group icon and the demon's held sword and gem drop become `new ItemStack(..., 1)`. The demon's random flight target drops its `(double)` casts. The float expression widens to double on its own when added to the position getter, so the ±16 offset is unchanged. The sound getters drop `(SoundEvent)`, which is probably redundant because the registry lookup already returns that type. The compiler will confirm this, so I will check that it builds cleanly. A test should pin the enchantment's accepted items: the listed swords and pickaxe pass and some unrelated item fails, both before and after the cleanup.